The splash screen's animation-end listener is Java code that reads and sets the fragment's "already started" flag and works with its view model, but the fragment keeps both private to Kotlin, so the listener can't reach them. The fragment also takes its view-binding helper from a reports-related package with unclear naming. I want the listener to compile against the fragment, and the helper to come from the shared utilities, with splash behaviour unchanged.

Right now `SplashFragment` holds `hasStarted` as a private Kotlin property and `splashViewModel` as a private `by viewModel()` delegate. `SplashAnimatorListener` is Java and works on `splashFragment.hasStarted` as a plain field: it returns early when the flag is true, and sets it to true only while the splash destination is current. A private Kotlin property gives Java no such field. I'll mark `hasStarted` `@JvmField` and public instead of adding accessors, so the listener's field syntax works as written. I'll do the same for the view model. Because a `by` delegate can't carry `@JvmField`, I'll store the `Lazy<SplashViewModel>` that Koin's `viewModel()` returns. It still resolves lazily, on first `.value`.

The binding helper now comes from `utils.viewBinding`, imported under the alias `viewBindingHelper`, so the `binding` declaration stays as it is. I'll also add a companion array that records the delegated `binding` property as a `KProperty`. This probably still needs a look at whoever reads it. Tests should cover two things. When the end callback fires twice, the listener navigates once. When the splash screen isn't the current destination, `hasStarted` stays false.